When two environment-opened notifications arrive at nearly the same moment, the previously opened environment can keep its "opened" flag, because its visibility is never refreshed. Switching the opened environment should always refresh the one it replaced, even when notifications race.

In notifyEnvironmentOpened, the code reads currentlyOpenedEnvironment.value into oldId and then writes id in a separate step. Those are two operations on a MutableStateFlow. If two callers interleave, both can read the same old value before either writes. One environment's id then never shows up as an oldId, so refreshEnvironmentVisibility is never called for it and its opened flag goes stale. The class already holds a ConcurrentHashMap, which suggests it expects calls from more than one thread.

The fix is to swap the value atomically with getAndUpdate, which returns the prior value and stores id in a single compare-and-set loop. Each caller then gets a distinct predecessor. A mutex or synchronized block would also work, but it is heavier than needed for a single swap. The null-id path and the two refresh calls stay as they are. A test should fire concurrent opens with distinct ids and assert that every id except the final one is refreshed as an old id.